The painting screen's load-and-save tests never exercise the download that the screen relies on. They copy a catalogue painting's config and finished image from the stubs folder straight into the task folder first, so the step that fetches missing content from the content server goes untested. The tests should load a painting the way the app does, with the content downloaded when it is absent. The malformed-config case should still end in an IllegalStateException. Each test's saved progress should also stay in that test's own database rather than carrying over into the next test.

Today `placeContent` copies `PaintingTask.CONFIG_FILE` and `FINISHED_FILE` from `stubs/catalogue/content/cat_01` into the paths `PaintingTask.getConfigPath` and `getFinishedImagePath` give. It can also write a custom config in place of the copy. `load` then runs `l(id, 4)` on the I/O scheduler and finds the files already there, so the download branch of that load is never reached. The other painting tests, the model, view, render and activity tests, repeat the same copying. They are moving to a shared `TestContent` helper that serves the catalogue from a local content server. Here I call `TestContent.start()` at the top of `load`, so every load here goes through the real path and downloads cat_01 when it is missing. `load` now runs twice in one test, so I need to check that `start()` is harmless on a second call.

The malformed-config test needs a different approach. It used to write a broken config under `broken_01`, an id the content server probably does not have. The activity test now shows that an unknown id fails with a download error, so that id would most likely fail at download, not at parsing. Instead I load `cat_01` once so that its content really arrives, then overwrite the downloaded config on disk with `{"version": 4, "group_list": [{"id": 1}]}` and load again. That only tests parsing if the loader uses a config already on the device rather than downloading again. The assertion that the result is an `IllegalStateException` depends on exactly that, so it is worth keeping the assertion strict.

The save test writes `ExecuteState` progress through `PaintingTaskViewModel.saveTask`. `PaintingDataBase.INSTANCE` is a singleton, and Robolectric gives each test a fresh application. A database left open from one test could then leak state into the next or point at a stale context. An `@After` that closes `INSTANCE` and sets it to null keeps each test's progress in its own database. The activity test gets the same teardown.

The existing save-and-restore test only needs to stop calling `placeContent`. It should still show painted sections saved through the execute state and restored on the next load, now with content that was downloaded rather than copied in.